The checkout screens decide whether to show the order-tag row and the flow-staff row, and whether to stop for a staff choice, by looking up plugin status through named constants. The comments nearby already speak of plugin 222, but the calls do not show which id they check. Each status check should name its plugin id directly, so a reader can match it to the comments. Checkout behaviour must stay as it is.

In this member checkout activity, three places call DataManager.getInstance().getPluginStatus. One hides mOrderTag when the order-tag plugin is off. The toolbar's right-button handler reads whether the flow-belong-staff plugin is on before it asks for a staff choice. The layout setup shows flowBelongStaffLayout when that same plugin is on. The comment in the click handler already says "Plugin 222", but the code passes Plugin.FLOW_BELONG_STAFF and Plugin.ID_ORDER_TAG. Comment and call do not read alike. The same is true in CheckoutActivity, FlutterCashManager and DataManager, and those files and CashActivity move to literal ids in the same pass.

I will write 182 for the order tag and 222 for flow-belong staff. That keeps this screen in line with the others. Before I do, I need to check that Plugin.ID_ORDER_TAG really equals 182 and Plugin.FLOW_BELONG_STAFF really equals 222. If either differs, the visibility and gating logic changes without any sign of it.

I will not remove the Plugin constants. Other files still pass Plugin.FLOW_BELONG_STAFF to LocalSettingHelper.getLocalPluginSetting, so the class stays. The conditions keep their exact form, including the negation on the order-tag check and the hasChooseStaff and hasPayment guards.

A test should check two things for this screen. The order-tag row is hidden exactly when plugin 182 is off. The staff row, and the staff prompt on confirm, appear only when plugin 222 is on.